The client registrations test checks disguise bookkeeping by writing straight into the client disguise table. It plants an entry for a made-up entity id of -5 and one for the player. Because of that, the test never shows that a disguise sent by the server reaches the client. It also never shows that a look is dropped when a real, spawned entity goes away. The test should use the real server-to-client route instead, so the client-side handling is actually covered.

Right now the test calls SCRDisguises.set with -5 and with the player's id. It then ticks once and expects lookOf(-5) to be null and the player's look to stay. The client state is populated without any packet. The "gone" case is an id that never belonged to an entity at all. So if the client receivers for disguises were missing or wired up wrong, this test would still pass. The Diavolo spawned earlier in the test is only discarded at the very end, after the checks, so it plays no part.

I'll have the server send the disguises through SCRNet.sendDisguise, using the player's level. One goes to the Diavolo and one to the player, both with COCO_JUMBO. Then I discard the Diavolo before the tick, so the entity that goes away is one the client really knew about and really had a look for. The assertion then checks lookOf for diavolo's id, not -5. The final discard at the end goes away, since it now happens earlier. The player's look must still survive that tick, and it must be cleared after leavePlayer. The SCRNet import is needed. The Forge client tests use the same route, which probably makes sendDisguise the shared way to seed disguises in tests. I'm assuming the packet arrives on the client before the tick's cleanup runs, and that should be confirmed.